Saving a share image to the gallery misbehaves on failure and leaves bad data behind. When the PNG write fails, share type 2 still hands the file path on to the WeChat Moments listener. A failed file copy fails silently and still goes on to register the image. The output stream is never closed, and gallery entries get a string date and always a JPEG mime type. Failures should stop the flow, the user should see "保存失败", and gallery records should be correct.

At present, the PNG-writing path catches the exception, toasts "保存失败" under some condition, and prints the stack trace. Then it falls through to the share-type-2 block, so onShareToWxMoment receives a path to a file that may be missing or truncated. The comment there even admits it runs either way. The bos stream is not closed in a finally block here, so a failure can leak it. I'll return from the catch and add a finally that closes bos with a null check, catching its own IOException. The listener then only fires after a successful write, and I'll update the comment to say so. The copy path has the same fall-through: its catch only prints the trace, so I'll add the toast and return there too. Its existing finally still closes fis.

The MediaStore insert puts new Date().toString() into DATE_TAKEN, which should be a millisecond timestamp, so I'll use System.currentTimeMillis(). MIME_TYPE is hard-coded to "image/jpg" even for PNGs. I'll base it on whether path ends with ".png", which probably covers the files this class writes. Tests should check that a failed write neither calls the listener nor inserts a gallery row, and that a PNG is recorded as image/png.